The app-open full-screen callback no longer builds after the ad reporting code moves to the shared helper. Its click, show-fail and show-success reports pass the error code, ad source and sub-source by parameter names that the helper probably no longer uses. Make these three reports build against the current reporting call, and keep the same analytics. Each event must still carry the unit ID, the OPEN type, the mediation adapter class name and the loaded adapter's source name, plus the error code on show failure.

Today `AppOpenFullScreenCallback` reports clicks, show failures and show successes with named arguments `errorCode`, `adSource` and `subAdSource`. It reads the sources from `loader.appOpenAd?.responseInfo`. The neighbouring loaders and `RewardedAdProvider` are moving to a reporting call whose slots probably have other names, since the provider's old call used `errCode` and `adAdapter`. So these names likely no longer resolve. I could rename the arguments to whatever the helper uses now. Instead I'll pass them by position, the same way the app-open loader and the rewarded callbacks are being changed, so this file doesn't depend on the helper's parameter names. The positional order after the event, unit ID and `AdType.OPEN` is: error code, mediation adapter class name, then `loadedAdapterResponseInfo?.adSourceName`.

The trap with positional arguments is a silent slot shift. Click and show success have no error code, so they need an explicit `null` in that slot. Without it, the adapter class name would land in the error-code position, if the types even allow that. Show fail passes `adError.code` there. Both source values are nullable strings, so swapping them would still compile. I have to keep the class name before the source name. I still need to check the helper's exact parameter order. A test should trigger each of the three callbacks and assert that the report gets the expected event, a `null` or actual error code, and each source value in its own slot.